The controller log-message class in the inapp package is called ControllerMessage, a name that does not say it builds log lines and sits oddly beside the other *LogMessage classes. It should be renamed to match them. Every caller, including InAppManager's sync logging, must keep working and log the same lines.

In InAppManager, the background sync block logs code 3 before it fetches the campaign repository, syncs and flushes it, and syncs triggered campaigns. If any step throws, it logs code 4 and swallows the error. Both lines build their message with ControllerMessage(controller, code). That class is a Function0<String> that maps a numeric code to one controller log line, and it reads controller only for ON_APP_BACKGROUND_CHANGED. I am renaming the class to ControllerLogMessage so it matches the other log-message classes such as PayloadLogMessage and DelayedCampaignLogMessage. I am not adding an alias or wrapper, since the class is internal and a plain rename keeps things simplest.

In this file, only the import and the two constructor calls change. The arguments stay the same, so codes 3 and 4 and the try/catch flow are untouched. Any other uses of the old name elsewhere probably need the same update, and I still need to check for them. A test should pin down that codes 3 and 4 still produce the same strings as before.